When a story owner deletes a story and taps next before the server answers, the late answer can disturb the story now on screen. The viewer should stay on the story it moved to. Only the deleted story should be affected.

The delete flow in StoryActivity probably handles the server's answer by looking at whatever story is current when the answer arrives, not at the story the delete was sent for. After the owner confirms the delete and then presses next_btn, the current story is already a different one. A late answer could then drop or skip past the story being viewed, or close the viewer. My fix is to capture the deleted story's identity when the request is made and have the answer act on that story only. If the deleted story is still on screen, the usual move-on behaviour stays. If the viewer has moved on, it only drops the deleted entry from its list and leaves the screen alone. I prefer this to blocking navigation while the delete is pending, because that would make the viewer feel stuck.

The test needs an owner with two stories, A and B, and opens the owner's ring, which shows B. It holds the server lock across the delete confirmation and the next tap, so B's answer comes only after A is on screen. It then waits until the stories row for B is gone, gives a short grace period, and checks that A is still shown.